The shared audio helper's members are being renamed so that its API reads consistently. This transaction history screen still uses the old name for the shared player, so it will stop compiling. It should keep releasing and clearing that player when the screen pauses or stops.

Right now onPause and onStop in TransactionHistoryFragment2 each call release on AudioPlayer.mediaPlayer when it is non-null and then set it to null, inside a try/catch that prints the stack trace. The only need here is that the helper's shared player field now goes by player. The other callers are being moved in the same sweep: OtpFragment's pause and resume cleanup, plus the preference reads and playback calls in several other screens. So this screen only has to follow the new name. I keep the behaviour exactly as it is. I'm not folding the two copies into one helper or changing the lifecycle hooks, because that would be a separate change from a rename.

Order matters. Clearing to null after release means onStop, which runs after onPause, finds null and skips a second release. The safe-call keeps that path quiet. A test should check that after onPause the shared player is null, and that a following onStop raises nothing. Other references to the old name elsewhere in the project probably still need a look.